The music player's service-connection callback API is misspelled. The interface is `OnServiceConnetionListner`, and its methods are `registerOnServiceConnetionListner` and `unregisterOnServiceConnetionListner`. The same misspellings show up in fields and variables in the player and in its callers, such as the menu bar and the glass widget. Anyone writing against the API has to reproduce the typos exactly, and they make the code harder to search and read. The interface and its register and unregister methods should be spelled correctly everywhere. Behaviour should not change.

Right now MusicPlayer keeps a static list of `OnServiceConnetionListner` objects. Listeners go in through `registerOnServiceConnetionListner`, which matches by identity and adds each listener at most once, and come out through `unregisterOnServiceConnetionListner`. The list is walked from the `mConnetion` ServiceConnection's connected and disconnected callbacks. In MusicMenuBar, the `mServiceConnetionListner` field implements that interface. The menu bar registers it before `bind`, so an early `onServiceConnected` is not missed, and unregisters it in two teardown paths before `unbind` and `destory`. The only thing wrong with the listener API is spelling. Nothing about the listener logic needs fixing, though `bind` registers its receivers again for a non-Activity context.

I'll rename the interface, the register and unregister methods, the listener field in MusicMenuBar, and the ServiceConnection field in MusicPlayer. I'll keep the method shapes and the registration order exactly as they are. I'm not adding deprecated aliases under the old names. Every caller is inside the project, so updating them in the same change is cleaner than carrying two spellings. If code outside the project uses these names, it would need the same update, and that still needs a look. Because this is a compile-time rename, any caller I miss fails to build instead of misbehaving. SmaxGlass also uses the interface and has to change with it, and I'll fix its `gabOfTime` typo while I'm there. Other names such as `mStateChangeListner` and `destory` are also misspelled, but I'm leaving them for a separate change to keep this one focused.

No new tests are needed for behaviour. A clean build is the main check. A smoke test should confirm that the menu bar still receives `onServiceConnected` after binding, and that teardown unregisters the listener so it is not called afterwards.